The Smelting class builds with needless compiler warnings. There is an unchecked cast when the loaded YAML is assigned to the config map, suppressed with an annotation. An event handler also declares a local `player` variable that is never used. The class should compile cleanly without either.

The constructor reads the YAML file and casts the result of `yaml.load` to `Map<String, Object>`. Because that cast is unchecked, the whole constructor carries `@SuppressWarnings("unchecked")`. That annotation also hides any other unchecked warnings that might appear in the constructor later. SnakeYAML's `load` is probably generic in its return type, so assigning straight to `this.config` lets the compiler infer the type with no explicit cast. Once the cast is gone the annotation can go too.

Runtime behaviour stays the same. Erasure means neither form checks the type arguments at runtime. If the file's top level isn't a map, the failure still surfaces and lands in the existing catch, which disables the skill, just as the comment describes.

Separately, in the handler that returns early when `config` is null, `Player player = null;` is dead and can be deleted.

No test change is needed beyond confirming that a valid config still loads and that a malformed one still disables the skill.